On the meeting detail screen, tapping the Live/stream button does nothing for a host who is currently streaming. It should open that host's live room, so users can go from a meeting listing straight into the host's stream.

The profile callback in MeetingDetailActivity currently sets only the follow state and the follow label on flLike and likeText. The Live button, llStream, probably relies on a roomInfo field to know which room to open, and nothing fills that field from the profile. The tap therefore has nothing to launch. The fetched UserProfile2 already carries everything a room needs: m3u8, room_id, room_channel, country icon, user id, nickname, avatar and anchor level. So I build a UserInfo from those values inside onSuccess. I don't add a separate room request, because the data is already on the profile.

I set roomInfo only when m3u8 is non-null and non-empty. A host who isn't streaming keeps roomInfo null, and the button should stay inert. I still need to check that the llStream handler handles a null roomInfo. A test should add a streaming host and wait until roomInfo is set. It should then pause past the screen's one-tap-per-second throttle, click llStream, and assert that MessageChannelActivity starts with that host's room id in the "roomID" extra.